In the button chooser list, the divider line under a button row is shown or hidden wrongly. The last button before a row of another type still shows its divider, and recycled rows can lose their divider for good. Each button row should show its divider only when the next row is also a button.

Right now `loadData` hides `line` only when the position is the last item in the adapter. That has two faults. The list evidently holds more than one view type, since `TYPE_BUTTON` exists. So a button that sits just before a non-button row keeps its divider, even though nothing of the same kind follows it. Also, the line is set to GONE and never set back to VISIBLE. When RecyclerView reuses a holder that was once the last item for a middle position, that row shows no divider.

I plan to hide the divider when `position + 1` is past the end, or when `getItemViewType(position + 1)` is not `TYPE_BUTTON`, and otherwise to set it VISIBLE every time. The bounds check comes first so the view-type lookup never reads past the end. Because `position + 1 >= getItemCount()` already covers an empty or single-item adapter, the old `getItemCount() > 0` guard is no longer needed. A test should bind a list that mixes buttons with another type and check that each divider shows only between two button rows. It should also rebind a recycled holder at a middle position and check that the divider comes back.